The lesson page's rich-text web view should follow the lesson's own "show text" setting instead of only whether the lesson has rich text. It should also load the page from the app config's base URL rather than the server URL, so lessons display their text where intended.

Right now the fragment decides on the web container by calling lesson.hasRichText(). When that is true, it makes containerWeb visible and opens appConfig.serverUrl plus the lessonRichText path, with the lesson id as a query parameter. The lesson also carries a showText field, and the media model treats that field as the flag for whether text is displayed. So the visibility should go through MediaItem.isTextShown(lesson.showText) rather than a separate content check. That keeps this screen consistent with other places that interpret the same field. The rich-text page also belongs under appConfig.baseUrl, not serverUrl, so I switch the host part and leave the path and lessonId parameter as they are.

For edge cases, a lesson with showText off should hide the container even if it has rich text, and a null or unknown value depends on how isTextShown handles it. I should check that baseUrl is always set in the config. A test should pin down visibility for both showText states and the exact URL that gets built.